When the category list fails to load, the resource screen shows no tabs. Tapping the more-tabs button or the video filter then crashes, because there is no current tab. Both controls should keep working with zero tabs instead of taking the app down.

Right now the dictionary fetch's onError does nothing, so tabs and the pager stay as they were. The click listener indexes owner.tabs with tabs.get(owner.currentIndex) in two places. The first reads .id for searchKeyword before launching KepuResCategoryActivity. The second reads .name for the LabeledFlag posted after toggling mFilterVideoBtn. With an empty list, both calls throw. I'm changing onError to set cachedTabsJson to an empty JSONArray and call initViewPager, so the screen is built with no tabs and its buttons stay live. That makes the empty case normal, so the listener has to handle it.

I'd rather guard at the point of use than hide or disable the buttons. Using getOrNull with an empty-string fallback is the smallest change. An empty searchKeyword means there is no current tab to keep. An empty tab name in LabeledFlag probably matches no KepuListFragment, so nothing restarts. A test should show that both clicks go through with zero tabs: the category activity still launches, and the flag is posted with empty strings.